The questionnaire service still builds and returns the old, misspelled questionnaire model ("Moblie"). The model package now uses consistently named mobile question models. The service should hand out the QuestionMobileModel type so callers and the new question/option models match.

Today createQuestion parses the stored JSON string with a Gson JsonParser and passes the resulting object to the QuestionnaireMoblieModel constructor. findQuestionnaireMoblieModel returns null for a null or empty id, otherwise looks the string up in the quest map. The model replacing it is QuestionMobileModel, which presumably takes a JsonObject in its constructor like QuestionItemMobileModel does. So the fix is to swap the import, the two return types and the constructor call. Parsing and the null/empty-id guard stay as they are.

I am keeping the public method name findQuestionnaireMoblieModel, misspelling included, so existing callers still resolve it. Only the type they receive changes. Any caller that stores the result in a QuestionnaireMoblieModel variable needs its type updated. I still need to check that QuestionMobileModel offers the accessors those callers use. A test should check three things: a stored JSON object string comes back as a QuestionMobileModel, and null and empty ids still return null.